The integration item view holder does not line up with its presenter and its root view. It passes a nullable icon string where a non-null one is needed, and it passes the render arguments in the wrong order. The integration list needs to compile and bind each item correctly again.

Today `displayIcon` forwards the nullable `it` straight to `rootView.displayIcon`, which probably takes a non-null string. `initialise` calls `presenter.render(item, rootView, context())`, but the new `IntegrationItemPresenter` probably declares the context before the view. Both calls fail to line up with what they call. For the icon, I could make the root view accept null. Coercing with `orEmpty()` at the holder keeps the view's contract strict, and an empty string should fall back to `defaultIconResId`. That fallback is worth checking in the view's loading code. For render, I reorder the arguments to `item, context(), rootView` and keep the presenter's signature as it is.

Click wiring stays the same, so a recycled view still clicks through to the item rendered last. A test should pin down that a null icon leads to the default icon. It should also check that render receives the context and the view in the right positions.